The Type16 entitlement record no longer builds against the reworked IPE base classes. The shared API it relies on has been renamed: how the directory header and its bitmap are reached, how the instance ID and seal trailer are parsed, how value groups are read, and several inherited fields and presence checks. Type16 should decode the same bytes into the same values through the new names. Its toString output should stay exactly as it is, because logs and tests compare against those keys. Type2, Type22, Type23 and Type27 are being moved to the same API.

Type16 reads its entitlement attributes in a fixed order. It takes removeDate as one unsigned byte and the cost centre as a big-endian 16-bit value. It then takes a flags byte, and after that one byte that holds both the rounding-presence bit (bit 7) and the passback time (the low 6 bits). Optional blocks follow, each gated by a bit in the directory bitmap, except the rounding flags, which bit 7 of the shared attribute byte gates. Bit 2 gates the name, bit 3 the half-day-of-week map together with its LOC1 valid-from date, and bit 4 the valid-to date. The record ends with the instance ID, the seal and the VRDGs. All of this goes through base-class members: getDirEntry().getBitmap(), readVRDGs, getVRDGs, hasSecondaryHolderId, isURIPresent, hasValidAtOrFrom, and fields such as concPassIssuerCostCentre, attributeFlags, roundingFlagsPresent, halfDayOfWeekMap and validAtOrFrom.

The base API now uses other names. The bitmap is reached through getHeader().getBitMap(). The trailer is parsed by parseInstanceAndSeal, and the value groups come from getValueGroups. The entitlement-level names are now cpcc, statusFlags, hasRoundingInfo, halfDayOfWeek and validFrom, and the methods are hasSecondaryHolder, isUriPresent and hasValidFrom. These fields are not declared in the Type16 lines I'm touching, so they probably live in EntitlementIPE. I should confirm that before relying on it. The sibling classes are moving the same way: Type2 and Type22 call parseInstanceAndSeal, and Type22 and Type27 go through getHeader(). So the fix is to follow the renames, not to add a compatibility layer.

I could add deprecated aliases in the base class with the old names, so that Type16 needs no edits. I'm not doing that, because the other types are already being migrated, and keeping two names for every accessor would mean more to maintain. It would also let the old names creep back into new code. A straight rename keeps Type16 in step with its siblings.

The risk is in the byte layout, not in the names. The order of reads and every dataIndex increment must stay exactly as they are. The rounding-presence bit has to be tested before the index moves past the shared byte, so that 0xC5 still gives true with passback 5. The rounding flags later read bits 7 and 6 of the byte that starts the expiry date without advancing the index. That check now goes through hasRoundingInfo, but its place in the sequence must not move. The LOC1 valid-from date still advances by getFullLoc1().length, since its size varies. It is still read only inside the half-day-map block, so validFrom exists only when bit 3 is set.

The toString keys stay literal: "concPassIssuerCostCentre=", "halfDayOfWeekMap=", "validAtOrFrom=", "isURIPresent=" and "VRDGs=". Only the values now come from the renamed members, so anything that parses or compares that output keeps working. I should search for remaining callers of the old Type16-facing names, such as hasSecondaryHolderId, isURIPresent and getVRDGs. If they are gone from the base, those callers will fail to compile as well. Type22 still uses hasValidAtOrFrom and validAtOrFrom on its own path, so that rename is specific to the entitlement hierarchy. I should not sweep it across every type.

A test should decode a known Type16 byte array and check that toString matches the output from before the rename, character for character. It should also exercise each bitmap bit (2, 3 and 4) on and off, and confirm that the fields that follow land at the right offsets. It should pin down the cost centre for bytes 0x12, 0x34 as 4660, and the combined byte 0xC5 as rounding present with passback 5. Finally, it should check that the instance ID, seal and value groups still come out after the optional fields.